The BP communication tests only check that opening a message shows it and marks it read. Nothing checks that the message board lists the signed-in member's messages, or that it puts the newest first. Nothing checks that the About and Contact screens show the pages the CMS provides. A regression in the sort order, in which customer's messages are shown, or in how the CMS page reaches its web view would go unnoticed. I want tests that pin these behaviours down against the fake server's data.

Today BpCommunicationTest has one scenario, messageDetailsShowTheMessageAndMarkItRead. It opens BpMessageDetailsScreen for message 502 and checks the title, the HTML body and the status flip on the server. It already has the helpers I need. `labels` collects the visible CLMLabel texts for an id, and `html` reads the last data loaded into a WebView through Robolectric's shadow. So new scenarios can reuse them without new plumbing.

For the board, I would rather not hard-code the expected subjects. The test reads the server's "messages" collection, keeps the ones whose customerId is 1001 (Maria), and sorts them by sendDate descending. It then compares their subjects with the messageItemName labels inside messageBoardList. That covers both the customer filter and the order. Comparing strings works here only because sendDate is probably an ISO-like sortable string, which I should confirm in the fixture. The list loads asynchronously, so I wait until at least three items are visible before comparing. If the fixture holds more than three of Maria's messages, the comparison may run before the list is complete, so the threshold is worth checking against the data.

For About and Contact, I open the screen_about_eko navigation point and wait for the web view to get content. The CSS web view wraps the CMS HTML in a style template, so I assert that the output contains the body fragment rather than equality. Then I navigate to screen_contact_eko with BackstackOption.WITH, let the main looper idle, and look for the contact number in the description web view. This probably works through the same root view, since `show` likely returns the activity's hierarchy, but I still need to confirm that.